The hub service registrations name their service creator with the unclear identifier a60. Anyone reading a registration such as the one for VsimTipServiceImpl cannot tell what that class does. The registrations should name the creator clearly, with no change to grouping, implementation or singleton behaviour.

Right now the VsimTipServiceImpl registration sets group to za3, impl to VsimTipServiceImpl, isSingleton to false, and creator to a60, the class that builds instances. The name a60 says nothing about that role, so the constructor comment also has to say "created through a60", which reads badly. The creator class is being given a descriptive name, ServiceCreator, in the same package. Every HubServiceInfo that refers to it, including this one, has to switch its import and its creator assignment in the same step, or the build breaks.

In this file I only touch the import, the creator field and the comment. group, impl and isSingleton stay as they are. VSimCompatApiImplHubInfo uses CompatApiSupplier instead, so there only its comment changes. I still need to search for any leftover references to a60. A test should check that each registry entry resolves to the same creator and still has the same singleton flag.